The helper in NetworkUtils that looks up the active network has an unclear "2" suffix, and network-state code elsewhere expects the plain name. Without one consistent name those callers do not line up. Callers need a single, plainly named way to get the current network.

Today getActiveNetworkInfo2 gets the ConnectivityManager from a non-null context and returns its active NetworkInfo, which may be null. Both isConnected(Context) and isWifiConnected call it. isWifiConnected null-checks the result itself, while isConnected relies on isNetworkConnected to return false when there is no active network, as its comment says. The suffix says nothing about how this method differs from anything else, and I see no second variant it needs to be told apart from. So I rename it to getActiveNetworkInfo and update the two internal callers. I am not adding a forwarding alias, because that would keep two names for one lookup. Behaviour stays the same, including the null return.

Other call sites have to move too. BaseActivityNetworkObserver calls the old name. BaseActivity.updateNetworkState hands a NetworkInfo to isConnected, which takes a Context, so it should call isNetworkConnected instead. The new broadcast-receiver code calls getActiveNetworkInfo, isNetworkConnected and isWifi. I still need to check that isWifi exists on NetworkUtils. After that, a project-wide search for the old name should find nothing.

A test should pin down three things:
- isConnected is false when there is no active network.
- isWifiConnected is true only for a connected wifi network.
- getActiveNetworkInfo passes through a null result from the ConnectivityManager.